The article reader test fails because the reader screen no longer shows the article's category on the action bar. The title now appears in the collapsing toolbar header. The test should check the title where users actually see it, so it keeps guarding the category display.

ArticlesTest builds the yazilar_detay activity, idles the main looper, and asserts that "Nutrition" is the action bar title through getSupportActionBar().getTitle(). The reader layout probably now uses a collapsing app bar, with the category title set on the CollapsingToolbarLayout (id collapsing_toolbar). If so, the support action bar's own title is empty or different, and the assertion fails even though the screen is correct. I could push the title back onto the action bar so the old assertion passes again. That would only satisfy the test, though, and might show the title twice.

Instead, I'll look up R.id.collapsing_toolbar, cast it to CollapsingToolbarLayout, and compare its getTitle() with "Nutrition". That needs a new import of the material appbar class. The other checks on makale_metin_baslik and the body text stay unchanged. The test should pin that the header title matches the opened category. I still need to confirm that the activity sets the title before setup finishes, so it isn't applied later.